In UIHelper, several switchPage overloads take their intent-flag argument under the misspelled parameter name "falg". It shows up in IDE hints and generated docs and makes the signatures look sloppy. The parameter should be spelled "flag" everywhere it appears, with no change in behavior and no change for any caller.

Three overloads carry the misspelled name: switchPage(Activity, int, Map, int), switchPage(Activity, int, Map, int, boolean network) and switchPage(Fragment, int, Map, int). Each one just forwards "falg" to the five-argument variant with startForResult set to false. The network-aware overload forwards it from two branches, the no-check branch and the connected branch. When there is no connection, that overload builds a NetErrorActivity intent with FLAG_ACTIVITY_CLEAR_TOP and never uses the parameter.

A Java parameter name is not part of the method signature or of call sites. Renaming it locally, and every use inside these bodies, is therefore source- and binary-compatible, and no callers need to change. The one thing I have to watch is the network overload: it already has a local boolean called mflag, and the new name "flag" must not collide with it. It doesn't, since the names differ. I also need to catch both forwarding calls in that method so nothing still points at the old name. The compiler will flag any leftover reference, so a clean build is the real check. Behavior is identical, so no new test is warranted.